The device info screen reads several Build fields into locals that are never displayed or used. These are the incremental version, board, bootloader, secondary CPU ABI and build time. Together with similar dead reads elsewhere they clutter the code and trigger unused-variable warnings. Drop them without changing what the screen shows.

In DeviceInfoActivity the Build fields are read once into locals, per the existing comment. Five of them are never referenced afterwards: deviceVersionIncremental, deviceBoard, deviceBootloader, deviceCpuAbi2 and deviceTime. I should confirm that by searching the rest of the method before deleting them. The locals that feed the UI stay exactly as they are, including release, SDK level, brand, CPU_ABI, display, fingerprint, hardware, product, serial, tags, type and user. I'm not adding the missing values to the display either. That would be a feature, not a cleanup.

This sits alongside matching dead-code removals in other classes. Those include an unused log string in ConfigResponseHandler, unused cursor reads in MainActivity, and no-op String.valueOf calls in ServerOptionsParser. Reading Build fields has no side effects, so removing these locals cannot change behaviour. A test, or a quick manual check, only needs to confirm that the device info screen renders the same fields and values as before.